The EventBus message handling in UserCreditManagementActivity uses bare integers for message types. It posts 47, 48 and 49 when a filter is opened. It switches on 29, 22 and 30 through 44 for forced logout, session expiry and opening stock screens. Other activities match the same numbers by hand. When a number is read alone, nobody can tell which event it means, and a typo or a changed value silently breaks routing. Every place that posts or handles these events should refer to them by a meaningful, shared name, and the current behavior should stay the same.

This activity talks over EventBus with MessageEvent objects whose msgType is a plain int. When searchType is 16, 17 or 18, it posts MessageEvent 47, 48 or 49 with an empty string. It then adds the matching filter fragment (ApplyUserCreditFilterFragment, LoanFeedBackFilterFragment or RepaymentNoticeFilterFragment) if none with that tag exists yet, and commits with commitAllowingStateLoss. In its subscriber, case 29 closes push, resets keys such as is_init_db and token, and shows a dialog that cannot be cancelled. Case 22 does the same cleanup but shows a toast and restarts at once. Cases 30 through 44 start StockInActivity, StockOutActivity or StockHouseActivity with fixed code pairs, such as "011"/"00" or "007"/"02".

The trouble is that these numbers carry meaning only by convention. AccessControlEditActivity, FinishWorkStockInOutStartOrderDetailActivity, TransportExecutionActivity and probably more all repeat the same 22, 29 and 30–44 switch. Posters and subscribers agree only because everyone typed the same digits. A reader of case 37 has to look elsewhere to learn that it means "info sure, stock out". Nothing stops two features from picking the same number for different events.

My plan is to name each type once, as a public static final int on MessageEvent, and use those names everywhere. They must be compile-time constants, because Java only accepts constant expressions as case labels. That rules out an enum unless I also change the msgType field and every constructor call, which is a much larger change than this needs. A separate constants class would work too. But keeping the constants on MessageEvent puts the name right next to the field it describes, and callers write MessageEvent.TYPE_SINGLE_DEVICE_LOGIN without an extra import. The names I'm picking follow the existing screens: TYPE_APPLY_USER_CREDIT_FILTER, TYPE_LOAN_FEEDBACK_FILTER and TYPE_REPAYMENT_NOTICE_FILTER for 47–49. TYPE_TOKEN_BE_OVERDUE and TYPE_SINGLE_DEVICE_LOGIN are for 22 and 29. The WORK_BEGIN, TO_BE_APPROVE, INFO_SURE, INFO_QUALITY_CONTROL and INFO_TALLY families each come in STOCK_IN, STOCK_OUT and STOCK_HOUSE variants for 30–44.

The key point is that each constant must keep the exact value of the literal it replaces. One shifted value would send a push notification to the wrong stock screen, or skip the forced logout. So I'll check every mapping against the case body it labels. For example, 39 starts StockInActivity with "011","01", so it is the quality-control stock-in entry. 44 starts StockHouseActivity with "007","02", so it is the tally stock-house entry. searchType stays a raw number here. It is a separate axis from msgType, and renaming it belongs to a different job. The existing comments that still say "22", "29" and "30–44" stay accurate as long as the values don't change.

Beyond this file, the same substitution goes into every other poster and subscriber. That includes 26 in AccessControlEditActivity and 53/54 in TransportExecutionActivity, which need their own constants. The filter fragments that listen for 47–49 probably compare msgType too and should switch to the names. I still need to search for any remaining raw numbers compared against msgType, so no subscriber is left on an old literal.

A test should pin the constant values: TYPE_TOKEN_BE_OVERDUE is 22, TYPE_SINGLE_DEVICE_LOGIN is 29, the fifteen stock types cover 30 through 44 in the current order, and the three filter types are 47, 48 and 49. A second test can post each stock event to the activity and check that the launched intent carries the same code pair as today. That shows the rename changed readability only, not routing.